After a call placed from the dialer's keypad, coming back to the dialer and pressing call again does not redial the digits still on the keypad. The dialer seems to lose the typed number on resume, so the second call goes wrong or does not happen. Returning from a call should leave the keypad's number ready, so pressing call again dials the same digits as before.

On every resume, Dialer probably resets its number from the intent that opened it. The keypad fragment only reports its number to listeners when a key is pressed, so after a call the dialer's number reverts to whatever the intent held. The keypad, though, still shows the typed digits. Pressing call then dials the intent's number, or nothing, instead of what the user sees. The simplest fix is for KeyboardSectionFragment to report its current number again in its own onResume, by calling numberChanged after super.onResume. I prefer that to changing Dialer's resume logic, because Dialer still needs to take the intent's number when it is opened fresh. The keypad is the one piece that knows what it shows. I should still check that the fragment resumes after Dialer has done its reset; otherwise the intent's number would overwrite the keypad's report again.

In DialerTest I keep the ActivityController rather than just the activity, so the test can drive the lifecycle. After the first call on "89031112233" it should run pause().resume() and click call again. The test should then require the same dial string, "tel:+74951234567,5*" + code + "*0*79031112233*", in the next started activity.